The generated SQL in the DAO is malformed in two places. Join queries come out with no FROM clause. If there are more joins than criteria, building them fails. If there are fewer, some criteria are silently dropped. The criteria group is also never closed with its parenthesis. Separately, a lookup that asks for specific selected fields produces only a bare column list, with no SELECT or FROM. Both kinds of query should produce valid SQL: the join query should name its tables and apply every criterion, and the field-restricted lookup should read just those columns from the entity's table.

In the join query builder, the select part is assembled, the buffer is reset, and then " where ((" follows directly. Nothing ever writes the tables, so the statement has no FROM. The criteria section opens " and (". Its loop runs up to je.joins.size() - 1 and then writes one final criterion at index i. With more joins than criteria, the lookup into criterias goes past its end. With fewer joins than criteria, the trailing criteria never appear. After the final criterion, nothing closes the "(" that " and (" opened. The closing step that follows only balances the outer "((".

To fix this, I append " from " with the tables joined by commas, using AwtUtils.getSeparatedString, right after the buffer reset and before the where clause. I bound the criteria loop by je.criterias.size() - 1, so every criterion is joined with " and " and the last one is written after the loop. I close the criteria group with ")" right after that last one. With a single criterion the loop body never runs, and index 0 is written once, which is what I want. The tables collection is probably gathered earlier in the method from the join entries; I still need to check that it holds each table exactly once. These table names are not wrapped the way field names are.

In the lookup that takes selectedFields, the other branch uses t.getSelectPart(), which presumably already carries "select ... from". The selectedFields branch writes only the wrapped column list. I make it write "select ", the wrapped columns, " from ", and t.getLibelle() wrapped with wra, so both branches hand the same kind of prefix to " where ".

Tests should check three things. The join SQL should contain the FROM clause with the tables. With two joins and one criterion, and with one join and three criteria, every criterion should appear exactly once and the parentheses should balance. The selected-fields query should begin with "select " and name the wrapped table before the where clause.